The travel planning tab has a time selection screen, where the user picks "now", "depart after" or "arrive before" with a date and time. It cannot be reached today. The Navigator has no route to it, and the screen has no way to open a date or time picker. Tapping the search time summary should open the screen. Tapping its date or time fields should bring up the platform pickers, with dates limited to an allowed range and counted in Stockholm time. Cancelling a picker should change nothing. Without this, every search uses the default time.

The Navigator maps action ids to fragment constructors in a table, and the table ends with action_toAddCardWithDibs. Nothing maps action_toSelectTimeFragment, so a navigation request to the time screen goes nowhere. The Navigator can open URIs and go back, but it has no way to ask the user for input. The new SelectTimeViewModel is built with the navigator, the resources, analytics, the server time and the search flow. It probably needs the navigator to ask for a date or time and then receive the answer. The component also needs an inject entry for SelectTimeFragment and a case in the view model factory, and both are part of this work.

I want the pickers to be suspend functions on the Navigator, built with suspendCancellableCoroutine. Then the view model can write "val time = navigator.selectTime(...)" and stay free of Android dialog types. The other choices are callbacks or LiveData events to the fragment, which is the Event pattern the project already imports. Those would spread one question across several places. Because the Navigator holds the activity, the dialogs have a context. If the activity is gone, the function returns null at once, the same as a cancel.

Edge cases come next. The date picker has to work in Europe/Stockholm, because the time selection counts in Stockholm time. I build the Calendar in that zone, seed it from the initial date or else from min, and set the picked year, month and day on it. That keeps the existing time of day from the seed. min and max go to datePicker.minDate and maxDate. Cancel resumes with null. Every resume in the dialog listeners checks continuation.isActive, so a cancelled coroutine, or a listener that fires after the answer is already in, does not resume twice. The time picker uses 24-hour mode and returns an hour to minute pair, which fits the "HH:mm" format in DateFormats.

Tests should cover the whole path. They should open the tab, tap search_time_summary, pick departure, set 18:30 in the TimePickerDialog, confirm, and check that the flow's search time has hour 18 in Stockholm time and that the summary starts with the short departure label. A second test should pick a day two days ahead as an arrival and check that the day is kept. Cancelling a picker should leave the chosen values as they were.